The sign-in callback still targets the project's own response-callback interface and response type. It reads the body as a field, takes its context from Application.context, and reports errors through ErrorLogger.logException. The other network callbacks are moving onto OkHttp's Callback, Response and ResponseBody and onto one shared logging entry point. This class needs to follow them so it compiles against the same API. Behaviour must stay as it is: a "success" body sets isSignedIn in the DataStorage preferences, a missing body touches nothing, and errors are logged.

SignInCallback implements ObjectSupplier together with a custom ResponseCallback. In its level-1 onResponse branch it reads response.body as a field and returns early if the body is null. Otherwise it compares body.string() to "success" ignoring case, and on a match writes isSignedIn=true to the "DataStorage" preferences in mode 0 through apply(). The surrounding try/catch closes the body, chains any close failure onto the original with addSuppressed, and sends the error to ErrorLogger.logException. All of that depends on the home-grown response type and on the Application.context and logException names. The sibling callbacks (DetectionEventsCallback, WebSocketCallback, TrustCircleResponseHandler) are being moved to okhttp3.Callback, response.body(), Application.instance and ErrorLogger.log, so this file has to make the same moves or it won't build.

I'll keep the change mechanical. I swap ResponseCallback for okhttp3.Callback and add imports for Call, Callback, Response and ResponseBody. I change the field access to body() and route the preferences call through Application.instance. Each of the three logException calls becomes ErrorLogger.log with the same two arguments. I could restructure the tangled close/suppress logic into try-with-resources, as DetectionEventsCallback and TrustCircleResponseHandler do, but that risks changing which exception gets logged. I'm keeping the control flow untouched, including the doubled null check and the early returns.

Things still to check: that the onFailure and onResponse signatures here match okhttp3.Callback exactly, with Call plus IOException or Response. I also need to confirm that the level-0 and default branches don't use other renamed members. A test should feed a response whose body is "SUCCESS" and expect the flag set. It should also cover a null body, which must leave the preferences untouched, and a body whose string() throws, which must be logged through ErrorLogger.log without propagating.